The third tab of the main screen shows only a placeholder title instead of real settings, and there is no subscription screen to reach from it. Users need a working settings tab with rows for their account, checking for updates, signing out, subscription and downloads. They also need a subscription screen where they can pick a plan and pay. When someone comes back to that screen, for example after approving a payment elsewhere, it should show their current subscription status without a manual refresh. When the phone number field gets focus, it should scroll into view so the keyboard does not hide it.

The class f52 is a dispatcher for the player's DisposableEffect bodies, switched on kind. Kind 7 mirrors the activity's picture-in-picture mode into a state value. Kind 8 enables picture-in-picture and registers the control receiver. The subscription screen I'm building needs two small callbacks of the same shape: a resume-driven refresh and a focus handler for the phone field. Adding them as new kinds here keeps them next to the other effect bodies rather than adding more one-off classes.

For kind 14, first is a LifecycleOwner and second is the SubscriptionViewModel. I add a LifecycleEventObserver that calls refresh() only on ON_RESUME. I return a Runnable that removes that same observer, so the dispose step detaches it when the screen leaves composition. Without that, a later resume would refresh a view model the screen no longer uses. Listening for ON_RESUME also covers the return from an outside payment app or browser, which is the case that matters.

For kind 15, the scope argument is a FocusState. Only when it is focused do I launch a coroutine on the supplied scope that calls bringIntoView on second. Any other focus change returns Unit and does nothing. Elsewhere, the main screen's third tab switches to SettingsContent, with navigation to get_started (popping the graph), subscription and downloads. Tests should check that exactly one refresh happens per resume and none after disposal, that bringIntoView runs only on gaining focus, and that signing out leaves no back stack.